The size guide does not display properly. The web view screen can only load a URL, sometimes with a title above it, but the size guide arrives as HTML together with its route's base URL. The screen needs to render that HTML so its relative links and assets resolve.

Right now WebViewScreen takes a url, draws an optional title Text above the AndroidView, and calls loadUrl on the string when it is present. The size guide reaches this screen as an HTML string plus its route's base URL, probably handed over the way app.home.ui.SummaryTextContent does it. Passing markup to loadUrl cannot work: there is nothing to navigate to, and relative references in the markup have nothing to resolve against. So the screen needs to accept the HTML itself.

I'll change the parameters to content, enabled and baseUrl and load with loadDataWithBaseURL, using "text/html" and "UTF-8". If content is null it becomes an empty string, and a null baseUrl passes through as null. The title has no place in the new signature, so I'm dropping it. I'm keeping the Column and the enabled flag that controls JavaScript. Every caller that passed url or title still needs a look. A test should show that the given HTML actually renders, and that relative paths resolve against baseUrl.